The DIB writer's two byte-returning accessors, one for the raw DIB data and one for the full bitmap file, still fetch their output through an accessor name the stream no longer uses consistently. They should keep returning the assembled bytes, or null on failure.

Both methods in DibImageWriter follow the same pattern. They write headers and pixel data into dibStream, then read the result back with dibStream.getBytes(). If any step throws, they log an error and leave rc null. The bitmap variant also writes the file header first. Byte accessors elsewhere in the reporting code are being renamed as a group, so this getBytes call no longer matches. The stream type's accessor should be toByteArray, the same name java.io.ByteArrayOutputStream uses. I could keep a getBytes alias on the stream, but then there would be two names for one thing, which is what the rename is meant to remove.

Only the final retrieval changes. The write order, the catch-and-log path and the null result on failure stay the same, and both call sites need the new name. I still need to search for other callers of the old stream accessor. A test should check two things. The bitmap bytes should start with the file header and decode back through BitmapImage.fromBytes at the original size. The DIB variant should begin with the info header instead.